On the CIV monitor's track map, a radar whose flag is not 1 does not get its own screen position. Anything drawn for it lands wherever the previous radar or aircraft was drawn. Every radar should appear at its own location, whatever its state.

In TrackCanvas's paint loop over show_result.NUM_RADAR, the screen coordinates x2 and y2 are derived from show_result.radar_loc[i] and the current zoom window in coords. This happens only inside the branch where show_result.rflag[i] == 1. When the flag is anything else, x2 and y2 keep whatever the last computation left in them: the previous radar, or an aircraft from an earlier loop. Any drawing for that radar after the branch, probably an else path for an inactive radar, then goes to a stale spot. The projection depends only on the radar's location and coords, not on its flag.

So I will compute x2 and y2 at the top of each iteration, before the flag test, and leave the green radar image and the per-aircraft drawing inside the branch unchanged. Duplicating the formula in each branch would also work, but it would repeat the same arithmetic and could drift apart. A test should check that a radar that is not flagged is placed from its own radar_loc, including after zooming changes coords.